Signing in with Google from the sign-in dialog goes nowhere. After a successful sign-in, the connect dialog shows a placeholder "IMPLEMENT SIGN IN FOR CONNECT DIALOG" message instead of the account and its characters. Users should land in the connect dialog, signed in, with their characters listed.

Right now the sign-in dialog closes itself, builds a SignInWithGoogle and starts the sign-in. Nothing moves the client on to the connect dialog afterwards. ConnectDialog's signedIn() only posts a placeholder message. SignInWidget reads the account state once, at build time, and its showSignedInUI is private, so the widget can't be refreshed.

My plan: the sign-in dialog registers a one-shot listener that removes itself and then calls client.finishedAuth(). That way only this sign-in moves on and stale listeners don't pile up. ConnectDialog keeps a reference to its SignInWidget. On signedIn() it calls the now-public showSignedInUI, fetches the characters and repacks. I'd rather refresh in place than rebuild the dialog.

The test disconnects, opens the sign-in UI and clicks "Sign in with Google". It then waits for the label "Signed in as test@example.com" and a one-entry list in the ConnectDialog. It also checks that the cached characters are exactly "tamsin", then cancels.